Compressing a video from JavaScript never finishes from the caller's point of view. The compression job is started, but the returned promise is never resolved or rejected, so the app cannot know when the output file is ready, whether compression failed, or whether it was cancelled. The promise should resolve with a description of the compressed file in the same form that photo compression already returns: its uri, name, size, width, height, plus duration in whole seconds. It should reject when compression is cancelled or fails, so callers can move on to uploading or show an error.

The video compression method builds the video strategy and the transcoder options, submits the job to the transcoder's executor, and stores the returned Future in videoCompressions under the id so it can be cancelled later. The object it hands over as the callback, though, is a bare anonymous Object with no methods. Nothing ever tells the promise how the job ended, so the JavaScript side waits forever. The fix is to make that object a real TranscoderListener and settle the promise from its three callbacks.

On completion I want the same result shape that compressPhoto returns. I build it with UploadFileUtils.toFileUri(outFilePath), the existing name, and the output file's length for size. Width, height and duration come from a MediaMetadataRetriever opened on outFilePath. The retriever returns strings that may be null or empty, so a small helper turns those into 0 and parses everything else as an int. The whole read sits in a try that swallows exceptions, so a metadata failure still resolves with zeros and never leaves the promise hanging. Duration arrives in milliseconds, and integer division by 1000 gives whole seconds. Cancellation rejects with "Cancelled", and failure rejects with "InvalidState" and the exception's message.

There are a few edge cases. I use try-with-resources on the retriever, which only works where it is AutoCloseable, so the module's minimum SDK needs a look. The size is cast to int, which is fine for typical clips but would overflow on files over 2 GB. A cancellation through the stored Future should reach onTranscodeCanceled rather than leave the promise pending, and that is worth confirming. I also need to check that the options builder actually registers tag as the listener and which thread the callbacks run on.

Tests should check that a successful compression resolves with all six keys, that duration is in seconds, and that width and height match the output file. They should also check that cancelling rejects with "Cancelled", and that a bad input rejects with "InvalidState" instead of hanging.